The tests for the leave and overtime form inputs in WorkReportJobsTest no longer match what the inputs do. Both inputs now fetch a rule page link from the punch service when they appear, and the test server has no answer for those calls. The tests should give those lookups a reply so they pass and show the forms as they really behave, with a rule link the user can open.

The leave test answers only listApprovalCategories and calculateAskForLeaveDuration. The overtime test answers only calculateOverTimeDuration. The form inputs, however, probably now also ask the punch service for a rules link: getAdjustRuleUrl for ASK_FOR_LEAVE and getUserPunchRuleInfoUrl for OVERTIME. With no reply for those paths, the fake server likely returns nothing useful or an error. The widget may then show an error state or stall, so the steps that wait for R.id.tv_end_time or check the computed duration become unreliable. I want each test to register a reply in the same envelope shape as the others, with errorCode 200 and a response holding a url. The url points at server.baseUrl() plus "/rule", so any link the widget builds stays on the local fake server and never goes out to the network.

I could make the widgets tolerate a missing URL, but that changes production code only to suit the tests. A stubbed reply is cheaper and closer to real use. Each answer goes before the form(...) call because the fetch probably fires while the field is being built. I am not asserting on the link yet. These tests keep checking the duration. A later test could tap the rule link and check that it opens the stubbed "/rule" address.